TextLinkListBinding can't be built from an existing view hierarchy. Callers have no checked way to get the authenticators screen's button, text view and recycler view from an inflated root. When one of those views is missing, the failure should be immediate and should name the missing view's resource id. The other view bindings in this package need the same capability.

Right now TextLinkListBinding holds a root view, a DDYTextLinkButtonS, a DDYTextView and a RecyclerView. It exposes them and getRoot(), but nothing in the class locates those children from a root. Any caller has to look them up itself, and a missing view shows up later as a null somewhere far from its cause. I'm adding a static bind(View) factory. It looks up authenticators_add_new_account_button, text_view and recycler_view with ViewBindings.findChildViewById. It throws a NullPointerException whose message includes getResourceName(id), so the missing view is obvious. It then casts the root to NestedScrollView for the constructor. That needs imports for ViewBindings and com.selvemex.idk.R.

For the checks I'm using flat sequential ones, one per id. The nested-if form that PictureReviewBinding uses works, but it gets deep as the number of views grows. ContentBinding, SettingsBinding and CodeVerificationBinding get the same factory at the same time. A wrong-type root gives a ClassCastException, not the NPE, and I'm leaving that behaviour as it is. A test should inflate the layout and confirm bind returns every view. It should also remove one id and check that the message names that resource.